The insight detail screen's analysis panel has been rebuilt. It now has an auto-analysis button, a curated-analysis open button and an explore button, and it no longer has the old summary and action controls. The auto-analysis closure still calls the old submit path and the old button, so it is out of step. It should start the analysis through the same path the board flow uses and disable the correct button once an analysis exists.

Right now the closure builds a Document and calls detailScreenViewModel.submitDocument with a "Nudge" tag. It tracks "Auto Analysis Initiated" from "Insight". If an AnalysisItem comes back, it disables analysisPanel.actionButton. The panel binding no longer exposes actionButton. The other callers have already moved to the new names: the observer, the listener and the explore fragment use autoAnalysisButton, curatedAnalysisOpenBoBtn and root. The board closure also calls createAnalysis(document). So this closure has to use createAnalysis too, and the "Nudge" argument drops out. The control to disable is curatedAnalysisOpenBoBtn, because the observer's second AlertActionListener is now wired to it.

The null check on analysisItem stays, so nothing is disabled when no analysis is created. The mixpanel event is left as it is. I should still check that createAnalysis returns an AnalysisItem? in the detail view model, as it is assigned here. A test should pin down two things: createAnalysis is called with the built document, and curatedAnalysisOpenBoBtn is disabled only when a non-null item comes back.